The VIP screen test's countdown assertions are flaky. The countdown can start at exactly 48 hours or a few milliseconds under it, so the displayed digits sometimes differ by one second. The test should give the same result on every run, whatever the start-up timing.

Right now VipTest checks the countdown text straight after the screen opens. The first check expects "01", "23", "59" for days, hours and minutes. The loop over hoursAgo of 47 and 50 expects "00","00" and "01","23". The countdown is measured from PreferenceStore.couponStartTime and System.currentTimeMillis(). Some milliseconds pass between setting that time and the first render, so the remaining time lands either exactly on a 48h boundary or just under it. Depending on which, truncation gives different digits right at the edge. That makes the assertions depend on timing.

I don't want to touch production rounding. Instead, I'll advance the Robolectric main looper by 1.5 seconds with idleFor before asserting. That moves the clock half a second past a tick, so both starting cases read the same. The same tick value has to go into the loop after each start(), because every restart resets the countdown. The later one-minute idle and the "58" minute check stay as they are. They still hold, because the offset stays within the same minute.